The keyboard layout listener for the in-app web view stores the keyboard-hidden inset in a small shared holder, but that holder is an unclear type whose single integer is reached through a field simply named `w`. That makes the padding logic hard to read and awkward to construct from Kotlin code. The shared value should instead use the ordinary Kotlin mutable integer holder. The padding behaviour must stay exactly the same: record the inset while the keyboard is hidden, and subtract it when the keyboard appears.

Today `KeyboardLayoutListener` takes an `AMSWebView` and a `z_2` and keeps both as public final fields. In `onGlobalLayout` it reads the visible display frame of `amsWebView.rootView`. When the keyboard is judged hidden, it writes `hiddenHeight` into `keyboardDiff.w`. When `diff > threshold` and the keyboard was not already visible, it sets `isKeyboardVisible` and pads the root view's bottom by `hiddenHeight - keyboardDiff.w`. The code comment gives the example 900 - 120 = 780 px. The logic is sound. The trouble is the holder type, which is unclear, and its field `w`, which says nothing about its meaning.

I am switching the type to `Ref.IntRef` and the field to `element`. This is the standard holder Kotlin uses for a captured mutable `Int`, so a Kotlin caller can create one and share it with the listener without needing a custom class. I considered an `int[1]` or an `AtomicInteger`, but both read worse from the Kotlin side, and layout callbacks run on the UI thread, so atomicity gains nothing. The important property is identity: the caller and the listener must hold the same instance, or the stored inset is lost between layouts. A fresh `IntRef` starts at 0, so a first visible layout with no prior hidden pass pads by the full `hiddenHeight`. Whether that matches the current `z_2` default still needs a look.

Every place that constructs this listener has to pass a `Ref.IntRef` instead of a `z_2`. That is probably in `AMSWebView` or its setup code, and I still need to find each one. A test should drive a hidden layout that stores an inset, then a visible layout, and check that the bottom padding equals `hiddenHeight` minus the stored value. It should also check that a repeated visible layout does not re-pad.